The start-screen job tests reach only the first path through several flows and stop there. Onboarding is covered only with a typed place. Nothing covers a second onboarding in which the location disclosure is accepted and the permission granted. The start screen is exercised only with its default section type, not the top-deals variant. In the favourites edit list, opening a store's map is never checked. Picking a recent place or the device's own location on the location screen is not covered either. Each of these is a real user path, and each should be exercised end to end so regressions show up.

The test class already drives the app through the real server with the `AppStart` helper. It walks onboarding to the start screen, checks that favourites reach the user API, opens a brochure from the stream, visits the favourites edit list and its FAB, and reloads the start screen after choosing a location. Each scenario stops after its first branch. The location-permission path, the top-deals start screen, tapping a store in the edit list, and choosing a history entry or "locate me" all go unexercised.

The main obstacle is the device location. `AppStart` sets up permission, providers and location through `setUpDevice`, but that method is private and probably runs only as part of starting. For the permission flow I need the location to appear after the user has accepted the disclosure, mid-test. So I make `setUpDevice` public and document that it can be called after the start. Then the test can call `start.location(...).setUpDevice()` at exactly the right moment. The alternative is poking the `LocationManager` shadow directly in the test. That would duplicate the helper's logic, so I avoid it.

For the second onboarding I reset `FOREGROUND_LOCATION_POPUP_STATUS` to 0 so the disclosure shows again. Then I relaunch the onboarding activity and click next twice, then OK on the dialog. After that I place the device at a Plovdiv latitude. Robolectric does not deliver permission results on its own, so I take the last requested permission from the shadow activity and call `onRequestPermissionsResult` with both grants. Two things are pinned down: `LocationHistory`'s last entry carries `PLOVDIV_LAT`, and favourite buttons appear, meaning companies loaded for that place. Using a latitude different from Sofia makes the check prove that the device location was actually used.

For top deals, the server has no route to change its settings, so I write `NEW_STARTSCREEN_TYPE` = "top_deals" into the stored preferences and relaunch the start screen. The server's popular offers probably carry no performance data, so no offer qualifies as a top deal and the section should hide. The honest assertion is that the `top_deal_section` row reaches `View.GONE` after loading. I wait for that rather than asserting immediately, because visibility only settles after the request returns.

In the favourites test, once the edit list holds one store, clicking its first child should open `storemap.StoremapActivity`. I do this before the FAB click so the existing `StoreListActivity` check is unchanged. The daily push limit dialog is already asserted present. I should check that the click still reaches the row while that dialog is showing.

On the location screen I loop twice. The first pass waits for history rows and clicks the first one. The second pass sets the Plovdiv location and clicks `locate_me_button`, then asserts the recorded latitude exactly with a zero delta, since the value is stored as given. Both passes wait for a snackbar as the sign that a choice was made. Then they press back and expect `StartScreenActivity` to come up. The history only has an entry because the earlier part of the test chose a place, so the order matters. `maxScreens` is raised to leave room for the extra activities.